The getfilectime formatter returns a file's last modification time, though its name promises a creation time. It should return the creation time wherever the file system records one. An empty input should still give an empty string, and a missing file should still give the epoch in the sortable "s" pattern.

Right now getfilectime builds a File from the input and passes File.lastModified straight to DateFormatter with the "s" pattern. That value is the modification time, and the comment even says so. Anyone using it to learn when a file was created gets the wrong value once the file has been edited. File has no accessor for creation time, so I will read BasicFileAttributes through Files.readAttributes on f.toPath() and take creationTime().toMillis(). I keep the empty-input check that returns "" as it is.

I start from lastModified and only replace it if the attribute read succeeds. For a missing file, lastModified gives 0 and readAttributes probably throws an IOException, which I catch, so the result stays at the epoch, same as today. I will update the comment so it no longer says modification time. Where a file system has no real creation time, the JDK probably reports something else, such as the modification time or the epoch. A test should pin down three cases: a missing path renders as the epoch in "s" format, empty input gives "", and a file whose modification time has been changed still reports its creation time wherever that is supported.